The add-new-friend screen's code is hard to read because of poor local naming. In `commit()`, the record being built is called `convers`, which suggests a conversation rather than a new-friend request. In the random-line reader, the line variable is a vague `str`. The avatar handling also goes through a throwaway intermediate variable. I want these names to say what the values are, and the one-off temporary folded away, so later maintainers don't misread the code. Behaviour must stay exactly the same.

In `commit()`, once `jude()` passes, the code builds a `NewFirend` held in a local named `convers`. It sets the avatar from `AvaUri` and the content, falling back to "请求添加你为朋友" when `stContent` is empty. It then sets the name and `isSwitchToTop`, and inserts the record with `newFirendDao.insert`. The name `convers` is probably left over from a conversation-adding screen, and it is misleading next to `NewFirendDao`. Renaming it to `newFirend` matches the type and the DAO. The method is small and self-contained, so every use is easy to update: the constructor, the five setter calls and the insert call. The existing comments about the avatar URI and about inserting on every commit stay exactly as they are.

In the bitmap branch, `Uri parse` is only used to call `toString()` and assign `AvaUri`. I can assign the chained expression directly. This keeps the same `MediaStore.Images.Media.insertImage` call and the same `Uri.parse(...).toString()` order. One thing could change behaviour here: if `insertImage` returns null, `Uri.parse` throws in either form, so nothing differs. I'm not adding a guard, because this task is about naming only.

In the random-line loop, `str` becomes `line`, which matches `br.readLine()`. The loop bound of 255 and the early return at `randomLineNumbers` stay unchanged.

No other file changes. There's no logic to test. A manual check is enough: add a friend with and without content text, and with a random avatar, then confirm the stored row and the avatar URI look the same as before.